In the everyday scene schedule screen, the field that holds each digit pulled from the schedule string while the time is parsed has a name that says nothing about what it holds. Give it a name that says what it is, so the parsing loop is easier to read and maintain.

The class declares two char fields, sa and ss, on the same line. Inside the loop over schedule_info, sa takes any character whose code falls between 48 and 57 inclusive, which is an ASCII digit. That character is then appended to info through String.valueOf. The name sa does not say this. The code that follows splits info into start and end times, so that split depends on this loop, and a clear name helps whoever reads it next.

I am renaming sa to digitChar at its declaration and at both uses in that loop, and changing nothing else. I keep it as a field rather than turning it into a local, because I have not checked that nothing else in the class reads it. Before the rename is safe I still need to search the rest of the file for other references to sa. I am leaving ss alone, since I have not looked at where it is used. Parsing behaviour stays the same, so an existing test of the digit extraction and time split should pass unchanged.